When the history changes after a reading move, the history tab rebuilds its list. The rebuilt list can come out with the wrong sort, so the date tab no longer groups entries by day. Each tab should keep its own sort whenever its list is rebuilt.

The fragment builds its adapter by creating a HistoryAdapter over historyProductList and calling reloadData. The adapter doesn't get a sort passed in. It probably reads the sort from setting 1236 when it reloads. So whichever tab last wrote that setting decides the order, and a rebuilt date tab can end up sorted by title, without the "Today" header. The pager's own load writes the setting before it builds the list, but this rebuild path doesn't.

The fix is to write the tab's sort into setting 1236 just before creating the adapter, using the same values the pager uses: 1 for DATE and 2 for TITLE. The tab is found from the "position" argument, defaulting to 0. I could pass the sort into the adapter instead, but the adapter gets it from the setting, so writing the setting matches the existing load path. I still need to check what the final true argument to setInt does. A test should move the reading position, let the history update settle, and assert that the first row of the date tab still shows the "Today" header.